The music repositories import StoresManager under the alias ActionHandler. That name says nothing true about the type, so the constructor parameters are confusing to read. Refer to it by its real name everywhere, so readers can see what is being passed to the repositories.

MusicFilterRepository, MusicFavoriteRepository and BaseMusicRepository each import stores.StoresManager as ActionHandler. They then type their apiStoresManager or storesManager constructor parameter as ActionHandler. The parameter names already say "stores manager", so the alias only adds a misleading second name. Someone reading the class would look for an ActionHandler type that isn't really a separate thing. The value is handed through to BaseMusicRepository and from there to NavigationHelper, so all three files should use the same name.

The fix is to drop the alias and use StoresManager directly in the import and the parameter types. It is a rename only, so behaviour, parameter names and the value passed to the superclass stay the same. Other files may still use the ActionHandler alias and need a grep. The NavigationHelper alias for ApiBackedRepository in the base class is also unclear, but I'm leaving it alone to keep this focused. No new test is needed. A clean compile and the existing repository tests passing is enough.